The observer that dispatches UI state to the e-paper, bookmark and video feed screens still logs through our own Logger2 wrapper, while the rest of the app is being moved onto Timber. Callers use an inconsistent mix of guard calls (tree count, writer count, level) depending on the file. I want this class to log through Timber directly, with the same messages, the same priorities and the "VideoFeedFrag" tag. Messages should still be built only when at least one tree is planted. Navigation and layout behaviour must not change.

Today every log site in UiStateObserver follows one pattern: check Logger2.treeCount() > 0, then call Logger2.log with an Android priority, a null throwable and a string template. One site goes through Logger2.tag("VideoFeedFrag") first. The guard matters because several messages interpolate runtime values, such as the whole FeedUiState in the bookmark branch or the download progress and page number in updateLoadingLayout. The class comment says as much: the check skips building the message when there are no trees. The guard itself is fine. What I want to drop is the wrapper, because the project is standardising on Timber and files disagree on which Logger2 call they use to ask whether logging is on.

Timber covers everything the wrapper does here. It exposes a tree count, a log method that takes a priority, an optional throwable and a message, and a tag call that returns a tree to log on. So the job is to swap the import and rewrite each guard and call one for one. I keep Log.VERBOSE and Log.DEBUG exactly as they are and leave every message string untouched, so anything that reads the output sees no difference.

The first catch is the bare null in the throwable position. Timber's log is overloaded: one form takes a priority, a message and varargs, and another takes a priority, a throwable, a message and varargs. A literal null in the second argument can match either a String? or a Throwable? parameter, so Kotlin will probably reject the call as ambiguous. Casting to Throwable? picks the overload I want, and it is the same fix the Java files need with a (Throwable) null cast. I could drop the null and call the message-only overload, but keeping the explicit null throwable makes each call line up with the one it replaces.

The second catch is the count. From Kotlin, treeCount reads as a property on Timber, while the Java observers call treeCount() as a method. I probably need to confirm that the Timber version on the classpath exposes it that way. On the tagged call, Timber's tag probably applies only to the next log on the current thread. That fits this use, since the tag and the log sit in one expression inside the guard.

The rest of the class must not move. In updateRetryLayout the log is still conditioned on retry && treeCount > 0, and the visibility update after it still runs on every call. The startPercent latching, the completed check in the image layout and the expired == true deep link all stay as they are. Only the logging inside them changes. The same import swap and guard rewrite has to happen in the sibling observers and in EpaperImagePagerFragment, which currently uses Logger2.level() as its guard. Any remaining Logger2 call sites elsewhere probably still need a search before the wrapper can go.

For tests, I would plant a recording Timber tree. An EpaperMainFragment close event should produce one VERBOSE entry reading "EpaperMainFragment closure", and the all-videos-watched footer update should produce a VERBOSE entry tagged "VideoFeedFrag" with "updateFooterValue" and the boolean. With all trees uprooted, the same events should log nothing but still navigate up or update the footer. A retry-layout test should show a DEBUG entry only when retry is true, with visibility set correctly in both cases.